The ad retry delay logic in AdManager switches on bare integers 0–3 and depends on trailing comments to say which AdMob error each one is. Readers have to trust those comments. The cases should name the AdMob error codes directly, with every delay kept unchanged.

Right now getRetryDelay in AdManager switches on literal values. Case 0 returns 5000, case 1 returns 10000, case 2 returns 2500, case 3 returns 30000, and everything else returns 20000. The only thing tying each number to an AdMob error is a comment such as "ERROR_CODE_NO_FILL". If the literals and the comments ever drift apart, nothing would catch it. I'll use AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL as the case labels. That lets the compiler tie each case to the real constant, and the comments become unnecessary.

These constants have to be compile-time ints for a switch label, and they probably are in the Ads SDK. That is worth confirming when it builds. The FrasesActivity copy of getRetryDelay gets the same treatment. Its comment lists the delays "2.5 s, 5 s, 10 s or 30 s for codes 0 to 3", which puts 2.5 s first and so doesn't line up with codes 0 to 3 in order, so that comment also gets reworded. A test should pin each named code to its exact delay and an unknown code to 20000.